Loading a magazine collection overwrites the presenter's shared collectId. That clobbers the id used by the regular collect list. It also means the decision to cache the magazine list under "COLLECT_Magazine" depends on shared state. Magazine loads should leave collectId alone and still cache only the default list.

Right now loadMagazineCollect assigns cid to the public collectId field and then posts the magazine collectlist request with request code 3. When the response arrives, the code-3 branch stores the result in magazineCollect and saves it to the "COLLECT_Magazine" cache only when collectId is 0. The intent, per the comment, is to cache only the default list. But collectId is probably also what the ordinary collect-list flow relies on, and it is public, so it can be set from elsewhere. A magazine load therefore corrupts that value. And if anything rewrites collectId before the magazine response returns, the caching check reads the wrong id. That could cache a non-default list under the default key, or skip caching the default one.

I'll add a private magazineCollectId that is set only in loadMagazineCollect and read only in the code-3 callback. collectId then keeps its existing meaning for the other request. I could pass the id through the request instead, but the callback only gets requestCode and the result, so a dedicated field is the smallest fix. One limit remains: two overlapping magazine loads still share that single field. I still need to check callers that read collectId after a magazine load. A test should load magazine collect with id 0 and confirm the cache write, load a nonzero id and confirm no write, and confirm collectId is unchanged after a magazine load.